When a load in the main loop pager fragment times out, the "连接超时！" toast is shown from the network callback thread. That thread is turned into a looper thread and stays stuck serving it. Anything after the toast in that callback, such as the stack-trace print in the exception path, never runs, and a thread is held for each timeout. The timeout message should still appear, but the callback should finish normally afterwards.

In each timeout branch the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment already admits the problem: loop() keeps the callback thread serving its queue, so nothing after it in that callback runs. In the exception handler this means e.printStackTrace() is unreachable in practice. The callback thread also never returns to whatever pool it came from. A second timeout landing on the same thread would probably throw as well, because prepare() fails when a looper already exists.

The fragment already has outHandler. I take it to be bound to the main thread, since the comment I'm writing relies on that, but I'll confirm where it is created. Posting the toast to it shows the message on a proper looper and lets the callback return at once. That is better than keeping prepare()/loop() and calling quit() afterwards, which is fragile and still creates a looper on a borrowed thread. runOnUiThread would need an attached activity, and a timeout may arrive after the fragment is detached. There are three identical timeout sites, so I'll add one small helper that takes the context and posts the toast. Everything else in those branches stays as it is: setting timeOutRefreshReg, stopping autoScrollHandler and the listener logic.

One case to keep in mind is a context that is no longer valid by the time the runnable runs. Toast with an application or activity context should still be fine. A test should fire a timeout on a background thread and check that the callback returns, that the toast is posted on the main looper, and that printStackTrace is now reached in the exception path.